Activity mode on the map misbehaves in two situations. If the map enters activity mode before any ranking data has arrived, or before the camera has been inside the area, moving the camera outside the area can fail. It should bring the camera back to the activity's location. If the user leaves activity mode while the area is still pulsing, or leaves and re-enters quickly, the old pulse animation keeps running and can still place a setting marker or move the camera. Leaving activity mode should stop everything from that session, and a new session should start clean.

Right now, entering activity mode draws mActArea and starts a self-reposting runnable. It pulses the fill color up to 1800 ms. From 1800 to 2800 ms it zooms and sets up the user markers and the ranking list from data.getmAreaSortDataUser(). After that it keeps posting. In onCameraChange, if mActArea is set and the target falls outside it, the code animates back to mLastPos, the last inside position. Leaving the mode removes mActSettingMarker and mActArea, but the runnable still holds the map and keeps running its phases. mLastPos also survives into the next session.

There are three causes. First, the runnable never checks whether its area is still current, so after leaving it goes on to its setup phase. After a quick leave and re-enter, two runnables run against one map. Second, data can be null when no ranking has arrived yet, and calling getmAreaSortDataUser() on it throws. Third, mLastPos is null until the camera has once been inside the area. Even when it is set, it may belong to a previous activity's area. Passing it to CameraUpdateFactory.newCameraPosition either fails or sends the camera to the wrong place.

For the runnable, I capture the current mActArea in a final local when the playback starts. At the top of run() I return early if mActArea is no longer that same object. Comparing by identity handles both cases. Leaving sets mActArea to null, and re-entering replaces it with a new polygon, so a stale playback stops. A simple boolean "mode active" flag would miss the re-enter case. For the camera, I clear mLastPos when leaving. When it is null, onCameraChange falls back to the activity centre from mSgsMapData.getM_activityData() through newLatLng. I guard the ranking lookup with a null check on data, so markers still get set up without a ranking.

A test should show TYPE1 and enable activity mode with no ranking data. After the setup phase, it should assert that the camera sits near the activity coordinates and that a user marker exists. It should then toggle the mode off, on, and off again within a short idle. It should wait past the phases and assert that no setting marker (GameActivityLocationView) was placed. That confirms the stale pulse really stopped.